The rate dialog names its comic-font typeface local `Ocomic`, an unclear name that also breaks the lowercase style used for locals elsewhere, such as `luckiestGuy`. Give it a plain, conventional name so the dialog code reads cleanly and matches the other dialogs, with no change in behavior.

In RateDialogFragment's onCreateView I load two typefaces from assets: `luckiestGuy` for the rate button and `Ocomic` from "fonts/comic.ttf" for the review text `tvGiveReview`. The capital O prefix is unclear and breaks the lowercase convention for locals. I am renaming it to `comic`, which is the name MoreDialogFragment already uses for the same font, so this file lines up with that one.

The variable is local to the `getActivity() != null` block and used once more, in `tvGiveReview.setTypeface`, so the rename stays within this method. Nothing else refers to it. AllowNotificationDialog and PrivacyDialog use the same `Ocomic` name and get the same rename in this cleanup. There is no runtime change and no edge case. A test only has to confirm that the module still compiles and that the review text still shows the comic font.